Several local variables and parameters in the browser content code have unclear names. Examples are "gsiLp" for the LD_LIBRARY_PATH value and "bInstalled" for the stored widget-installed flag. Related files have the same problem, with names like "xxx", "HTMLContent" and "TMPFILE_TEMPLATE" used for plain locals or fields. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In BrowserContent, the GTK startup path reads LD_LIBRARY_PATH into a local called gsiLp. It passes that value to containsLib, whose parameter is also named gsiLp. I can't tell what "gsi" stands for, and the Javadoc already calls the value a path. I'll rename both the local and the parameter to libraryPath, and make the StringTokenizer use the new name. Further down, the method that compares the stored PROP_UPDATES_WIDGET_INSTALLED preference with LauncherItemProvider.UpdatesWidgetInstalled() names the two booleans bInstalled and isInstalled. That pair hides which is the old value and which is the current one. Calling the stored one wasInstalled makes the comparison read as "did the state change". The setValue call, bContentUpdated and the early return when prefStore is null are not touched.

This is a rename only, so no logic, conditions or strings change. The renames belong with the matching cleanups in StartedPageTemplateHandler (htmlContent, recentAppKey, noAppsText) and BrowserContentGenerator (templateLocation). Public accessors such as getHTMLContent keep their names so callers are unaffected. All the renamed items are locals, parameters or private members, so a clean build is the main check. Existing tests for containsLib (for example, "/opt/a:/usr/lib/" gives true and "/usr/lib64" gives false) and for the widget-installed change detection should pass unchanged.